The bottom player bar in the favorites screen decides how to draw itself by switching on bare numbers: 0 for stopped, 1 for loading, 2 for playing and 3 for paused. Nothing ties these numbers to the playback service that reports the state, so a reader can't tell what they mean without the comments. The numbers could also quietly drift out of step with the service. The bar's behavior should stay exactly the same, but its state handling should be readable and clearly tied to the service's own playback states.

The switch on `state` in `FavoriteFragment` handles four literal cases. Case 0 shows the play icon, hides the spinner and clears the cover animation. Case 1 hides the button, shows `mPbPlayer` and clears the animation. Case 2 shows the pause icon and starts the cover animation. Case 3 shows the play icon and hides the spinner. Any other value falls through, and only the bar's visibility changes. The meaning of each number lives only in trailing comments, and its real definition sits in the playback service that produces the state.

I plan to use `MediaPlayerService.STATE_STOP`, `STATE_BUFFERING`, `STATE_PLAYING` and `STATE_PAUSING` as the case labels and import the service. Java switch labels must be compile-time constants, so these fields have to be static final ints. They also need to equal 0, 1, 2 and 3 respectively, or the bar's behavior changes silently. I'll confirm both in the service before switching over. I'd rather reference the service's constants than define local ones in the fragment, because local copies would just move the duplication. I'm keeping the branch bodies and the no-op default as they are. `LocalMusicFragment` has the same switch on `playState` with the same literals, so I'm updating it the same way to keep the two screens consistent.

A test should feed each constant into the state-update method and check the icon resource, the visibility of `mImgPlayPause` and `mPbPlayer`, and whether the cover animation starts or is cleared. It should also check that an unknown value leaves the button and spinner untouched.